The helper that clears input focus and hides the keyboard before moving to the next screen accepts any Fragment. In practice it serves the video-making flow, and its signature should say so. Callers should only be able to pass maker-flow fragments, so misuse shows up at compile time.

Right now clearFragmentState in ViewUtils2 takes a plain Fragment. It gets the activity's current focus, clears it if there is one, and then tidies the keyboard before the next screen appears. The only context that needs this is probably the maker flow. That flow's fragments share MakerBaseFragment and get swapped through DataSetActivity.replaceFragment. Leaving the parameter as Fragment hides that intent and lets unrelated screens call the helper.

I'll narrow the parameter type to MakerBaseFragment and add its import. Because MakerBaseFragment is a Fragment, getActivity() and the body keep working unchanged. I'm not widening the check inside with an instanceof test, because a compile-time type is clearer. Every existing call site has to be checked. Any caller passing a plain Fragment either needs a cast or should stop using the helper. The null-focus branch stays as it is. A test should confirm that focus is cleared for a maker fragment and that a null current focus causes no crash.